The live TV guide screen still depends on the old remote-key delegate, the component-factory accessibility helper and channel repository, and the older EventLogger and content property names. The rest of the TV client is moving to the session-level services and the new remote-key dispatch, and this screen has to follow so it keeps building once the old APIs are gone. Behaviour must stay the same: header title announced to screen readers off Fire TV, D-pad left/right intercepted only while accessibility is on, catch-up honouring the favorites filter, and referrer and current-content tracking on focus.

Today LiveTvGuideFragment implements KeyActionDelegate.Host and, in onCreate, builds a DefaultKeyActionDelegateHolder whose delegate is a KeyActionDelegate built from the fragment itself plus menuHost and contentHost, then stores it as keyActionDelegateHolder. Elsewhere it reaches through AppManager.componentFactory for accessibilityHelper() (announce and isAccessibilityEnabled) and for channelRepository() (getChannels and getChannel). It logs the end of playback via EventLogger's carouselPlaybackLog, fills currentReferrer, and sets currentContent when guide focus moves.

Those entry points are being replaced across the client, so this fragment has to move over. For remote keys I'll build a TvKeyDispatcher, give it a TvRemoteActions made from contentHost and menuHost, and assign it to keyDispatcher. The new actions object does not take the fragment as a host, so the fragment no longer needs to implement KeyActionDelegate.Host and I drop that supertype. I'll still check whether any Host callbacks are overridden elsewhere in the class, because they would no longer override anything. One edge: TvRemoteActions takes contentHost as non-null, so I force it with !!. That assumes contentHost is set by the time onCreate runs; if it can be null there, this will throw, so I want to confirm when it gets assigned.

Accessibility calls go to AppManager.sessionHelper.getVoiceOver(): announce(titleString) for the header title, and the isAccessibilityActive property in place of isAccessibilityEnabled(). That covers both the replay-arrow focusability check and the key-interception check. The Fire TV guards around both uses are unchanged, so Fire TV still never announces the title and never intercepts D-pad left/right.

For channels I use sessionHelper.epgService. In openCatchup I wrap getChannels() in a new ArrayList instead of using the result directly. allChannels is a var that the favorites-only branch goes on to filter, and the service's list is probably shared or read-only, so a copy keeps the later handling from touching service state. The single-channel lookup in onFocusChanged becomes epgService.getChannel with the same channel_id. I'd rather copy than guess which list type the service returns.

The logging and content fields are renames: mediaStats.setEndReason(USER, "content_changed") in showCatchupFragment, referrerInfo.fillWith(referrerInfo) on focus change, and contentData set from ContentDataFactory.fromChannel when there is a current channel, null otherwise. contentData probably lives on the base fragment, which matches how other screens, such as the deeplink handler, now set contentData instead of content. The deeplink handler also starts opening LiveTvGuideFragment with a flowAction, so I should confirm that property is reachable here.

Tests should check that the header title is announced on non-Fire-TV devices and not on Fire TV. They should check that D-pad left/right are intercepted only when voice-over reports active, and never on Fire TV. They should check that favorites-only catch-up filtering leaves the EPG service's channel list unchanged. Last, a focus change on an airing program should set contentData and the referrer title to that channel, and NA when there is none.